Config storage reads and writes its persisted config through a Gson wrapper that exposes the two calls under opaque one-letter names. That makes the code hard to read and ties it to a wrapper that exists only for naming. Callers should use Gson's standard fromJson and toJson directly.

Today ConfigStorage turns the stored string into a StoredConfig by calling JsonProvider.gson().j(string, StoredConfig.class). When nothing is stored yet, it serializes the config with JsonProvider.gson().s(storedConfig). Both calls sit inside try blocks that wrap the value or the failure with ResultImpl.constructorImpl. The wrapper, GsonJoin, only forwards j to fromJson and s to toJson on an inner Gson. So the cryptic names add nothing. The plan is for JsonProvider.gson() to return a plain Gson and for the nested class to be deleted.

I could keep the wrapper and rename its methods. But a class that only forwards calls is pure indirection, so returning Gson itself is simpler. Behavior stays the same, because the same Gson calls run and exceptions still land in the createFailure branches. Every other caller of gson() still needs a look, since each one has to switch to fromJson and toJson or it won't compile. A round-trip test should confirm that a stored StoredConfig still reads back intact and that malformed JSON still yields a failure result.